The mine-tab tests are tied to the whole main activity. They find every control through the activity window, so they do not check that a control really belongs to the mine tab, and they break whenever the main screen's structure changes. The share entry on the mine tab is also not tested. It should be: when WeChat is not installed, tapping share must tell the user with the "未安装微信" toast. The tests should work against the mine tab itself, and cover that share behaviour.

Right now `Ui.mineTab()` hands back a `MainActivity`, and every mine test (MineTabTest, ProfileTest, FeedbackSettingsTest, HealthTest, AddressTest, MyListsTest) calls `Ui.click` on that activity, and some also call `findViewById` on it. An activity lookup searches the whole window. Ids such as `tv_name` could probably exist on more than one tab, so a test might pass against the wrong view. It also couples every test to how the main screen is assembled. I'd rather have the helper return the mine tab's root `View` and scope all lookups to it. I could keep returning the activity and have each test dig into the tab, but that repeats the digging everywhere and keeps the coupling.

The change itself is mostly mechanical. Each test switches `MainActivity main` to `View mine`, drops the `MainActivity` import and adds `android.view.View` where it isn't already imported. The `rename` helper in ProfileTest and `open` in AddressTest take a `View` instead of the activity. `Ui.click` has to accept a root view plus an id. I still need to check whether that overload exists or has to be written next to the activity one. Launching screens from the tab's view should still land in `Ui.next`/`Ui.nextName`, because the view's context is the activity. That's worth confirming, since the existing click-through loop in MineTabTest relies on it.

For the share entry, the test environment has no WeChat installed, so clicking `tv_share` should fall into the not-installed branch. The test should pin that the latest toast reads exactly "未安装微信". I'll put the share click after the loop over the other entries so it doesn't disturb the `nextName` sequence, and rename the test to say it also shares.